After a password login, if the follow-up profile fetch fails, the cached session loses the phone number, the user id and the nickname that the login response itself already returned. We want the session to keep the login's own fields when the profile call fails, and we want tests that guard against this.

In LoginViewModel, after login succeeds, getUserInfo is called and parsed with throwError = false. userPhone, userId and realName come only from that profile result. When the profile request fails, they become "" or null, even though the login response carries phoneNum, userId and nickname. I plan to fall back to those login values after the profile values. I will not make a failed profile call abort the login, because the user is really logged in and only the extra details are missing. The avatar has no login-side equivalent and stays null.

In LoginTest, I add a phoneNum assertion to the normal login test. In passwordLogin, I use the TestServer admin hook to force tyh-operation/customers/userInfo to fail, so the test checks that the session still holds the login's own fields. SettingViewModel's currentUserInfo avatar handling is a separate fix with its own SettingTest case.